Three problems in the live-room gift panel. When the panel is hidden without its slide-down animation, the panel layout stays visible. The "send to another user" hint puts the target's display name into an HTML-formatted string as is, so names with markup characters render wrong or get interpreted. Gift messages are built on a background thread that reads the current gift and selected recipients, so a quick switch of gift or recipients after tapping send can give messages for the wrong gift type or people. Each sent gift should produce messages matching what was actually sent.

In the hide path of the gift holder, one branch slides the content out with a translationY animation and a listener. The other branch does nothing to the layout. It then posts GiftPanelVisibilityEvent(false) and hides giftBarView. So when the animated branch is skipped, the bar is gone and listeners think the panel is closed, but the layout stays on screen. The fix is an else branch that sets the layout to GONE directly. I'll also call VdsAgent.onSetViewVisibility, because visibility changes in this class seem to be reported to that agent, and skipping it would leave tracking inconsistent. The animated branch probably hides the layout in its end callback, so the two branches would then end in the same state.

For the send-to-other hint, the code builds a string with StringFormatter.format from the gift_send_other_format resource and passes it through Html.fromHtml. The recipient's name is a user-chosen display name and goes in raw. A name containing angle brackets or ampersands is parsed as markup: it gets mangled, can vanish, or can style the rest of the line. Only the name is untrusted, so I'll wrap just that argument in TextUtils.htmlEncode and keep the surrounding format and the localized "send" label as HTML. The name stored in targetName stays unencoded, because other code may use it as plain text.

The bigger issue is the send-result handler. It hands the work to ThreadPool, and the runnable reads the fields lastGiftModel and selectedAuthors when it runs, not when the request finished. The user can pick another gift or change the multi-recipient selection in between. Then the early returns for types 13 and 28 and the box-gift branch for type 9 can be decided by the wrong gift. Recipient names for box gifts can be looked up in a list that has changed. buildGiftAllRequests iterates the field directly, so it can build messages for people who were not part of the order. Iterating a list that the UI thread is changing can also throw a concurrent modification error.

I'll capture both values in final locals before posting the runnable. The gift model reference is copied as is. The recipients get a new ArrayList, so later changes to selectedAuthors don't affect it. buildGiftAllRequests gets an extra parameter for the recipient list instead of reading the field. All three "send to all" call sites in the runnable pass the snapshot, and the box-gift name lookup uses it too. Passing a parameter is cleaner than snapshotting inside the method, because the method is itself called on the pool thread. Other callers of buildGiftAllRequests, if there are any, will need updating; I still need to search the project for them.

Some shared state is still read live: isSendingToAll() is evaluated inside the runnable, so a mode switch can still be observed late. That is outside what I'm fixing, and I'm not claiming it is settled. If lastGiftModel can be null when the callback fires, the snapshot keeps whatever it held at send time, the same as before, so that doesn't get worse.

Tests should cover several cases. Hiding the panel through the non-animated branch must leave the layout GONE. A recipient name like "<b>x</b>&y" must show literally in sendOtherText. Changing selectedAuthors or lastGiftModel right after triggering the send must not change the messages that reach sendGiftMessageToServer: one per recipient captured at send time, with the original gift's type handling.